The exchange tab's scrolling ticker shows the latest withdrawals of all users, but each entry is stored as a "user info" record. That name suggests the current user's profile, not a withdrawal feed entry. This misleads anyone reading or extending the ticker code, and it risks the record being mixed up with real user data. The record type should be named for what it holds. Nothing the user sees should change.

Right now ExchangeFragment keeps exchangeRecords as a list of UserInfo. When the latest-withdrawals response arrives, it turns each JSONObject into a UserInfo with Gson and passes the list to LimitScrollAdapter.setRecords. The adapter then reads each entry's head image, and probably its nick, time and money, to fill the ticker rows. The class's own doc comment only says it is a Gson-filled record with read-only getters where absent keys leave strings null and money 0. Nothing in the name links it to the withdrawal list it actually models.

I am renaming the class to LatestWithdrawal and expanding its doc comment to say it is one of the latest withdrawals of all users, from load_withdraw_cash_list_last, shown on the exchange tab. I rename rather than add a new class so there are no two identical models to keep in sync. The fields and their @SerializedName keys stay as they are, so Gson parsing is unchanged and absent keys still leave strings null and money 0. The class still implements Serializable.

In this fragment, the field type, the parse loop, the adapter's records field, getView's local variable and the setRecords signature all switch to the new type. Other references to UserInfo anywhere in the project still need a look, since any caller would break at compile time. This is a behavior-neutral rename. A check should confirm that a sample response still fills the ticker with the same head image, nick, time and money as before.